There are no tests for saving a form and opening it again, or for editing the dependent-choice tables (priority domains, co-promoters). I want those covered in their own test classes. They should reuse the existing page-lookup, click and applicability helpers from the form test, not copy them. The existing form test must keep checking exactly what it checks now.

The form test reaches its pages through a generic `pagina` helper. Where the result is used inline, it picks the frame type with an explicit witness on `this`, such as `this.<Frame_ContPublica>pagina("ContPublica")` and `this.<Frame_Uploads>pagina("Uploads_ContPubl")`. The new save/reopen and table tests want to import `pagina` and `clicar` statically and call `aplicaveis` through the class name. So those helpers become static, with `tecla` and `editor` living on the table test in the same way. After that, a witness through `this` is misleading at best: it calls a static method through an instance.

I could write `FormularioTest.<Frame_ContPublica>pagina(...)`, but the other classes will mostly use assignment targets or plain casts, for example `((Frame_Indic)pagina("Indic")).demonstradores`. Casting the result keeps one style across the three test classes, though a cast does not drive inference of the generic return; it only converts the inferred result. Statements that already assign to a typed local, like `Frame_Uploads u=pagina("Uploads")`, need no change.

The making-static part happens in the parts of the class I'm not touching here. I still need to check that `pagina`, `clicar` and `aplicaveis` carry no instance state, so that the shared `fmeApp.iniciar()` setup in each class's `@Before` is enough. The assertions stay the same: the regime text, the "32000/32000" counter and the "Em falta" upload state. They should pass unchanged, which confirms the rewrite doesn't alter behaviour.